The logged-in user is passed around the screens under the wrong types. Some places call it `MergeRequestItem`, others `Request`, though it is the same signed-in profile everywhere. Give the user one consistent profile type across the merge-request row, voting, filter, edit-form and review screens, so the code states what it really holds.

Today `MergeRequestRowContent` stores the current user in a `user` field typed as `MergeRequestItem` and takes it in its constructor under that type. Its siblings are just as mixed up. `FilterBarContent` and `EditFormContent` also use `MergeRequestItem`, while `SubmitAction` and `ReviewStatusContent` use `Request`. The caller in `BookRequestDraftLambda` casts `user.getValue()` to `MergeRequestItem`. The value is the logged-in profile that the login and vote flow checks, not a merge request, so these types are misleading. They also force casts between unrelated types.

I'll retype the field and the constructor parameter here as `UserProfile`. The other holders, the casts, and the `ScreenComponents` signatures that hand the user through (`MergeRequestRow`, `ProfileDetails`, `SearchFilterBar` and others) need the same change. Otherwise, constructing these objects fails to compile or the cast fails at runtime. The logic stays untouched. A test should confirm that a row built with a `UserProfile` still sends the vote when logged in and calls `onLogin` when not.